Clean up redundant conversions in the ad-failure logging of the chapter screen. The log messages for banner and interstitial load failures wrap the error code in an explicit string conversion that Java string concatenation already performs. The logged text must stay exactly the same. This is part of a wider tidy-up of similar redundant boxing and conversions across the app, to reduce lint noise and make the code easier to read.

In ChapterActivity, three onAdFailedToLoad(int errorCode) callbacks log the failure with Log.v. Two are for banners (ERROR-004) and one is for the AdMob interstitial (ERROR-008). Each builds its message by concatenating a literal with String.valueOf(errorCode). Concatenating an int onto a String already produces the same decimal text, so the explicit call adds nothing and static analysis flags it. I will drop String.valueOf and concatenate errorCode directly. The messages stay byte-for-byte identical, including the existing spacing: "Lỗi Banner "+errorCode and "INTERSTITAL - "+errorCode.

Nothing else in these callbacks changes. The banner is still hidden with setVisibility(View.GONE), and the fallback conditions comparing ADS_FLAG_BANNER_CHAPTER and ADS_FLAG_INTERSTITIAL_CHAPTER against "12" and "212" stay as they are. The comments note that "121" gets no fallback after an AdMob failure. I am not touching that behaviour here, because this cleanup should not alter control flow. The same kind of tidy-up happens in the settings screen, which passes a literal to setProgress instead of Integer.valueOf and concatenates the progress directly, and in MyCipher, where temporary variables are inlined into returns. The output there must also stay identical. A test can only pin down that the logged strings are unchanged for a given error code, for example that 3 still yields "... Banner 3". These are pure refactors, so the existing behaviour tests should simply keep passing.